The comments in the profile tests refer to jobs by short codes such as B1, B2, B7, B8 and B10. Readers who don't know that scheme can't tell what is covered. The comments should name each job in plain words so the tests explain themselves.

The class comment on ProfileJobsTest lists the profile area's jobs by code: profile page (B1), relationship bar (B2), menu (B7), album (B8), own details from a page (B10). The comment above pageBarConnectsAcceptsAndChats also says "B2 on the profile page" and refers back to B1. The plain description already sits next to each code, so the codes add nothing for anyone without the mapping. I will drop them and keep the descriptive words, starting the test comment with "The relationship bar on the profile page". Renumbering or explaining the codes would only keep a private scheme alive.

Other comments in this file and in sibling test files probably use the same codes, so I need to search for any other B-number references and reword them the same way. This is comment-only, so test behaviour and assertions stay as they are. The tests only need to still compile and pass, and no new test is needed.